The predicate code in app.text still refers to decision-sound types through local aliases of analytics types: SpinMode as SpinWrapper, ChkBinding as SpinType, and SearchMode. The rest of the codebase now uses the shared roulette common types. This file should use those same types so it compiles and stays consistent with the callers that hand it values.

MixedLambda's fallback branch casts its argument to the aliased SpinWrapper. It returns false only when settings.enabled is not true, the mode is neither RANDOM nor NONE, and the binding is TypeFunny. Callers such as pickOption now build their lists from the shared DecisionSound enum. The analytics-local enums are probably being dropped, so the aliases here would break. I am replacing the aliased imports with direct imports of DecisionSound, DecisionSoundType and SoundStatus from com.fenbevik.roulette.common. I am not keeping aliases, because sibling files like FontSizeLambda and PredicateDispatcher use the real names, and matching them keeps things readable.

The logic stays exactly the same; only the type names change. A test should pin that a TypeFunny entry with a non-RANDOM, non-NONE mode and enabled not true yields false, and that every other combination yields true. Any remaining imports of the analytics enums elsewhere still need a look.